The test driver's fake contacts provider gives too little back. When a query passes no projection, the cursor has only an id, the contact id and the number or address. It carries no display name, no type and no photo column, and no type value is ever filled in. Screens that read phone contacts need those fields, so they cannot be driven through their real flows. The location helper also needs to be reset between tests, the same way the other singletons already are.

Right now AppDriver's fake contacts provider builds a MatrixCursor. If the query gives a projection, those columns are used. If not, the columns fall back to "_id", "contact_id" and "data1". Each row is filled from a map that holds keys such as "deleted", "is_primary" and "data1", and the email or phone value is picked by whether the path ends in "/emails". Code that queries with a null projection and then asks for the display name, the type or the thumbnail gets no such column. And even with an explicit projection, "data2" is never set, so the type always comes back null. I'll widen the default column set to add "display_name", "data2" and "photo_thumb_uri". Each row will set "data2" to 1 for an email (home) and 2 for a phone (mobile). I'm keeping the lookup by column name, so an explicit projection still gets exactly the columns it asks for, and any column the map doesn't hold, such as the photo, stays null.

Separately, com.telvefen.location.MyLocation joins the list of classes whose static state is reset in the driver's setup. Otherwise a location held by one test would probably leak into the next. A test should check that a contact picked with no projection shows up with its name, and that its number is read as mobile.